The use case that loads a candidate's application for the details screen still depends on the old mapper and candidate model. The rest of the candidate feature now uses the employer panel's application types, so it no longer fits. It should build the same details from those types: the application's chat attachments, with the CV picked out, plus the candidate's profile CV when one exists.

Right now `GetPelveTiaApplicationUseCase` imports `mapper.JobCandidateDetailsMapper` and `model.JobCandidate`. It reads the CV id through accessor calls, `applicationDetails.attachment()?.attachmentId()`. It then calls `buildJobApplicationsDetail` with `jobApplicationDetails`, `applicationAttachments` and `profileCVAttachment`. The profile-CV use case beside it already reads `JobApplicationDetails` and the candidate profile through properties (`id`, `hasCompleteness`), and its helper builds a `JobApplicationAttachment`. This file is the remaining user of the old shapes.

I'll import the `jobs.application` mapper and `CandidateApplication` under the old local names. That way the constructor field and the declared result type can stay as they are. The alternative is renaming every use in the file. The mapper entry point becomes `createDetailsWithAttachments(details, messagesAttachments, profileAttachment)`.

The CV id passed to `updateCandidateNote` becomes `applicationDetails.cv?.name`. The note repository treats `cvAttachmentId` as the name of the CV attachment in the first message, so a name is what it expects. When there is no CV, null is passed, as before. The mapper and the repository's typed result still need a look. A test should check three things: the CV name reaches the repository, a missing CV sends null, and an incomplete profile still produces details with a null profile attachment.